On a teacher's detail page (reached from the 名师 list), the 回答 figure at the top should equal the number of questions that teacher has actually answered, the same ones the "Ta回答的问题" tab lists. When a student asks the teacher a question that is still unanswered, the two appear to disagree: the headline number can count questions he hasn't answered yet. Users read that number as his answer record, so it has to match the tab. I want the count fixed, and a screen test that proves it with an unanswered question pending.

The teacher detail screen, TeacherDetailActivity, shows a headline answer count in vb.tvAnswerCounts and hosts a tab, TeacherQuestionFragment, whose listBean holds the questions the teacher answered. The number and the list are probably filled from two different sources. The count likely counts every question directed at the teacher, answered or not, and the tab filters to answered ones. With only answered questions in the fixture data they agree, which is why nothing catches the drift. As soon as a buyer asks the teacher something new and it sits unanswered, the headline goes up while the tab stays put.

The fix belongs in the code that supplies the count, so that it counts exactly what the tab shows. I'd rather derive it from the same notion of "answered" the tab uses than add a separate correction on the screen. Keeping one definition stops the two from drifting again. Where that lives, whether the server query behind the teacher detail or the client mapping, still needs a look before I edit. The test should not depend on that choice; it only observes the screen.

For the test I need 王敏's page twice: the existing aTeachersCoursesAreListedOnHisPage already walks there by setting sp_key_subject_id to "11", opening TeacherListActivity, waiting until both the list and the recycler hold two rows, clicking 王敏's row (whichever position he's in), and building TeacherDetailActivity from the next started intent. I'll pull that walk into a private helper, wangMinsPage, and have both tests call it. That keeps the navigation in one place instead of copying eight lines.

The new test signs in as BUYER and, before opening the page, posts through Question/Add a question to teacherId 1 in quesClassId 12 that nobody answers. That is the edge case that exposes the mismatch. The test then finds the TeacherQuestionFragment among the activity's fragments and waits until the count text is non-empty and the tab's listBean has rows, since both load asynchronously and asserting early would be flaky. It pins the count to "2" and the tab's rows, by the first six characters of each question's contents, to "这道题为什么" then "预收账款为什", the two questions he answered. Asserting both sides together is the point: the headline and the list must agree, and the new question must appear in neither.

One thing to watch is that the posted question persists across tests if the backend state is shared. If it is, the courses test and any other test that counts 王敏's questions could be affected. Since the course test only reads courses, it's probably fine, but the order-dependence is worth checking. Truncating contents to six characters assumes each question is at least that long, which holds for the two fixtures. Asserting on a prefix keeps the expectation short while still telling the rows apart.